Push notifications can crash the app. When an incoming intent has no extras, or its extras carry no "type" value, the check for the four "most likely to buy" notification kinds throws a null pointer exception. Such pushes should fall through quietly to normal handling, and the app should not crash.

Right now each branch calls intent.getExtras().getString("type") and then calls equalsIgnoreCase on the result. If getExtras() returns null, that throws. If the extras exist but "type" is missing, getString returns null and equalsIgnoreCase on it also throws. The same unguarded lookup is repeated four times, once per branch. I plan to read the type once into a local, pushType, and return null for it when there are no extras. Then I'll flip each comparison so the string literal is the receiver: "mostLikelyToBuyProduct".equalsIgnoreCase(pushType). A null pushType then just makes all four comparisons false. Nothing returns early, and the code carries on past this block the way it does today for any other type.

The other option is to null-check inside every branch, but that repeats the guard and is easy to get wrong. Behaviour for valid types does not change. The comparison stays case-insensitive, and the EventManager getters still trigger the early return when they are null. I should check whether later code in this method also reads the extras without a guard. Tests should cover an intent with no extras, extras without "type", and each of the four types with EventManager values both null and non-null.